The drag-start adapters in the staggered grid code cast their argument to an unclear type, g_2, from an a0 package. It should use the real Compose pointer-position type, Offset, so that the code reads clearly and matches the Compose APIs it works with.

ModifierBLambda wraps ModifierExtensionsKt.longPressDragStartedDefault as a Function1. Its invoke casts the incoming Object to a0.g_2 before passing it on, and the class comment also names g_2. That name says nothing about what the value is. The argument is a drag-start position, which in Compose is androidx.compose.ui.geometry.Offset. I want the import, the cast and the Javadoc to say Offset. The behaviour stays the same: the class still passes its argument through to longPressDragStartedDefault.

I could leave g_2 in place and explain it in a comment, but that keeps the confusion. Naming the real type is clearer. The sibling adapters need the same change: ModifierDLambda, ReorderableScopeFunction, ItemScopeDragStartedFunction and ItemScopeDefaultFunction. LazyCollectionItemInfo should build its packed center with IntOffsetKt.IntOffset instead of u_2.a. longPressDragStartedDefault probably has to declare Offset too, so I still need to check that. A test should pass an Offset through invoke and check that it reaches the handler unchanged.